MultiTypeAdapter and the other detail adapters declare their holder type as the project's own `SaveTaskHolder`. The other adapters use `ItemViewHolder` instead. This ties them to a wrapper that adds nothing at these sites, and it makes the adapters' generic signatures differ for no reason. The adapters should work in terms of the standard RecyclerView view holder. Holder creation and binding should stay as they are.

Right now MultiTypeAdapter extends ListAdapterBase parameterised with `SaveTaskHolder`. Both `onCreateViewHolder` and `onBindViewHolder` use that type. `onBindViewHolder` switches on `mode` and casts the incoming holder to a concrete class, such as `ImageViewHolder2` in mode 0. `onCreateViewHolder` ignores `viewType` and picks the holder kind from `mode` alone. The code never uses anything specific to `SaveTaskHolder`. It only needs the holder to be castable to its own concrete classes. So `RecyclerView.ViewHolder` is the natural bound, and I'll switch the generic argument, both override signatures and the import to it. The mode-based creation and the casts in bind stay untouched.

I could keep `SaveTaskHolder` and only fix the adapters built on `ItemViewHolder`. But that would leave two custom wrappers spread across the package. Using the framework type everywhere is simpler. This only compiles if ListAdapterBase, NoteAdapterBase, RecyclerAdapter and ItemAdapter accept or declare `RecyclerView.ViewHolder`. I still need to check each base's bound. Each concrete holder, such as `ImageViewHolder2` and the ones for modes 1 to 3, must also extend `RecyclerView.ViewHolder`. ChecklistAdapter, LanguageAdapter, SearchableListAdapter, OptionsAdapter, AudioListAdapter and NoteListAdapter need the same signature change. A test should create and bind a holder in each of the four modes and check that no ClassCastException occurs.